The parcel helper methods that every Creator class calls have names that don't match what they do. The reader's size call actually returns the position where the object ends. The typed-list read builds a fresh list. The "unknown field" skip is just the ordinary skip for any field the switch doesn't handle. The binder calls take and return IBinder, but their names don't say so. Anyone writing or reviewing a Creator has to look inside the helpers to trust the code. I want the helper methods named for what they really do, and every Creator, starting with SensorRegistrationRequestCreator, updated to match. The parcel layout and field ids must not change.

SensorRegistrationRequestCreator writes a header and then its fields under fixed ids: 1 for the data source, 2 for the data type, 3 and 13 for two binders, 4 and 5 for raw fields, 11 for location requests, 14 for the package name and 1000 for the version code. It finishes by closing the header. createFromParcel reads back an end offset with readSize and loops while dataPosition is below that offset. It switches on each field id and sends anything unrecognised to skipUnknownField. ReadRawRequestCreator, SessionInsertRequestCreator and SessionReadRequestCreator follow the same pattern with the same helper calls.

The problem is the vocabulary, not the behaviour. readSize is compared against parcel.dataPosition(), so it is an end position and not a size. readTypedList takes a CREATOR and returns a new ArrayList, which is closer to creating a list than reading into one. readBinder and writeBinder deal in IBinder values. beginHeader and finishHeader bracket a whole object rather than a single field header. skipUnknownField is the generic skip used in the default branch. Someone who takes readSize literally could easily write an off-by-offset bug in a new Creator.

I'll rename the helpers themselves rather than add aliases next to the old names. Two names for each operation would leave Creators using a mix of both, and that is the inconsistency I'm trying to remove. A comment on each helper would also not be enough, because the call sites are where people read the code. I'll keep the field ids, the argument order and the trailing boolean flags exactly as they are. readHeader, getFieldId, readInt, readLong, readString, readParcelable and readStringList already describe themselves, so they stay.

This file has two binder fields, and the comment warns that swapping ids 3 and 13 would put each binder in the other's constructor slot. When I change writeBinder and readBinder, each call has to keep its id and its target variable: listenerBinder for 3 and callbackBinder for 13. Version code 1000 is written second but handled near the end of the reader's switch, and that ordering is fine because the switch is keyed by id. Besides the Creators listed above, the ParcelWriter and ParcelReader classes probably need their method declarations renamed. Every other Creator that calls the old names still needs a look before this compiles, and the comment in ReadRawRequestCreator that names skipUnknownField needs updating too.

A test should round-trip a SensorRegistrationRequest with every field set and two distinct binders, then check that each comes back in its own slot. It should do the same for a request with a location request list, to check that elements are rebuilt through LocationRequest.CREATOR. It should also build a parcel with an extra unknown field id and confirm that reading skips it and still ends at the object's end position. Similar round trips for the other Creators touched would pin the unchanged wire format.